ChapterBinding's inflate and bind methods pass the layout as a bare integer, 2131558670, so nobody can tell which layout it is. If resource ids get renumbered, the binding silently points at the wrong layout. It should refer to the chapter download item layout by its resource name.

Right now both inflate overloads in ChapterBinding call inflateInternal with 2131558670, and the deprecated bind(View, Object) passes the same number to ViewDataBinding.bind. The comment there already says inflate and bind share this layout id so they resolve the same generated subclass. A raw literal hides which layout that is. It also goes stale if resource numbering shifts, and then the cast to ChapterBinding fails at run time. I'll replace all three with R.layout.item_download_chapter. Using the R constant, rather than a local constant in the class, keeps one source of truth that the build tracks. I'll make the same move in the sibling bindings such as VipRightBinding, RechargeRecordBinding and ChapterListBinding.

All three call sites must change together so they can't drift. I still need to check that R is imported or resolvable in this package. A test should inflate ChapterBinding and confirm bind on its root returns a ChapterBinding.